Several import aliases in this dispatcher file hide real type names. DeferrableSurface appears as DeferredSurface, googlemaps TileData as Tile, and the glasses channel as DeviceSync. A reader has to go back to the import block to learn what each cast targets, and the aliases do not match how the same types are named elsewhere. The casts in the dispatch branches should name the types directly. Behaviour must stay exactly as it is.

Four branches of Verifier's dispatch use aliases. Case 13 casts p1 to Result<Tile> and passes it to TileResult. Case 14 casts p1.tile to Tile? before storing it on the TileRequest. The surface-release branch casts each list element to DeferredSurface before release(). The else branch casts caseId to DeviceSync to call sendEvent. Each alias maps one-to-one to a real type, so dropping it changes no behaviour. The casts, the release order and the sendEvent arguments stay the same.

For TileData and DeferrableSurface I import the real name and use it directly. For the glasses channel I write the full name glasses.channel.GlassesChannel at the cast instead of importing it. The reason is that another class named GlassesChannel, in package app.dispatch, probably exists in the project. A bare import could shadow it or be misread as it, and the fully qualified cast removes that ambiguity. I also check that no other code in this file still uses Tile, DeferredSurface or DeviceSync, because removing the alias would leave those uses without a type. Other files have the same kind of aliases and get the same treatment. No runtime behaviour changes. A test should still confirm three things: case 14 stores the tile and releases the latch on every path, surfaces are released in list order, and the else branch forwards the map to sendEvent with a null second argument.